Typing a search into the user screen fires a new autocomplete request on every keystroke. Earlier requests are never cancelled, so their results can still arrive late and be appended to the list. Only the latest search text's results should reach the view.

Right now autocompleteUsers subscribes to autocompleteUsersUseCase.execute(searchText), maps the results to view models, observes on uiScheduler, and adds the disposable to the shared subscriptions. Nothing keeps track of the previous search. Each call starts a separate subscription that keeps running, and the comment notes that results go through onUsersLoaded, which appends. So stale searches can finish after newer ones and mix old matches into the list. They can also land out of order.

I'll keep a nullable Disposable field for the current autocomplete. At the start of each call I dispose of the previous one before subscribing, then store the new one. I still add it to subscriptions so the existing teardown covers it. I prefer this over clearing subscriptions, because that would also cancel unrelated paging loads. It's also far less invasive than rewriting the flow around a subject with switchMap. The first call just finds the field null, and disposing an already finished subscription does nothing. A test should fire two searches, finish the first one last, and check that only the second search's users reach the view.